The goods detail screen shows the order total with one decimal place, such as "合计：￥31.0" or "合计：￥0.0". The pay confirmation button shows the same form, "确认支付￥31.0". The server and the balance line always use two places, for example "余额不足，当前余额￥10.00". Because the total is summed as doubles, some item prices, such as 10.10 plus 20.20, can also produce a long floating-point tail instead of 30.30. The total should always read as an exact amount with two decimals (31.00, 30.30, 0.00), matching what the server records for the order.

Today getTotalPrice in GoodsDetailActivity walks every child in mPresenter.mGoodsSelList. It adds up Double.valueOf(g.totalPrice) into a double and returns String.valueOf(total). That is why the tests currently expect "合计：￥31.0", "合计：￥0.0", "合计：￥13.0" and "合计：￥12.0". The pay dialog's "确认支付￥31.0" probably gets its figure from the same string, because it carries the same one-decimal form.

The one-decimal form is cosmetic but inconsistent with everything else about money in the flow. The balance line and the server's totalPrice use two places, as in "12.00". The deeper problem is the double arithmetic. Prices like 10.1 and 20.2 have no exact binary representation. Their double sum likely prints with a trailing run of digits rather than 30.3, and that would then appear on screen and on the pay button.

The code already treats each totalPrice as a decimal string, so I'll sum them as BigDecimal built from those strings. That keeps the addition exact. At the end I'll call setScale(2, RoundingMode.HALF_UP) and toPlainString. I prefer this to keeping the double sum and formatting it with two places, because formatting only hides the error in the sum and does not remove it. The requirement that every totalPrice parse as a number stays. new BigDecimal rejects the same malformed input that Double.valueOf would, though it is stricter about a few forms Double accepts. Those forms probably never come back from the server, but it is worth a look at where totalPrice is filled in. The comment on the method should say it now gives two places, as in "12.50" or "0.00".

Edge cases: an empty selection gives BigDecimal.ZERO scaled to "0.00", which is what the removal test expects once the last group is gone. Prices with more than two decimals would be rounded half-up at the end. Since I round once after summing, no rounding error builds up per item. toPlainString avoids scientific notation for any scale.

For the tests, every expectation of the detail total and the pay button moves to two places: 31.00, 0.00, and 确认支付￥31.00. In the insufficient-balance scenario for order 1102 I want values that would expose the double problem. So the two weighings become "1" with "10.1" and "1" with "20.2", probably weight and unit price, giving item totals of 10.10 and 20.20. The screen total should then read "合计：￥30.30". The insufficient-balance dialog with ￥10.00 still appears, and tapping it still leads to OperatingAccountActivity.

The test should also check the server. After the first submit, orderDetailsByOrderId for 1102 should report totalPrice "30.30" with two children, so the screen and the server agree. After removing the second item and confirming, the screen should show "合计：￥10.10". The resubmitted order should then report "10.10" with one child. These numbers pin down both the exact sum and the two-place format in one scenario.